On the order detail screen, the code that scrolls the order to its bottom calls a method named `k` on the NestedScrollView, with `View.FOCUS_DOWN`. That name is unclear and is not the scroll view's public API. The scroll-to-bottom calls should use the scroll view's standard full-scroll method so they read plainly and keep pushing the view to its end.

DetailOrderScrollRunnable has two branches, its numbered case and its default. Each checks that binding is initialized, or throws through Intrinsics.throwUninitializedPropertyAccessException. Each then calls binding.nsvDetailOrder.k(View.FOCUS_DOWN) and returns. The single-letter `k` hides what the call does. The argument FOCUS_DOWN points to NestedScrollView.fullScroll, which scrolls to the bottom. I'll call fullScroll(View.FOCUS_DOWN) directly in both branches. The null checks and returns stay as they are.

DetailOrderClickListener scrolls once before opening a hidden section, then again after a 250 ms delay, so it has the same `k` calls. They should change together so the two scrolls behave alike. It also sets bottomSheet.destinations, and that becomes listData, so I still need to look at CourierDestinationsBottomSheet's field. A test should pin down that running either runnable branch leaves nsvDetailOrder at its maximum scroll, including after a section expands.